Every time the keep-alive daemon reports the process alive, a new upload timer starts. Each one uploads reports right away and then repeats every 30 minutes. Repeated keep-alive calls therefore pile up timers, and with them duplicate uploads and threads. Each alive callback should still send survival feedback. Only one periodic report upload should run per process, no matter how often the daemon fires.

Right now `onAlive` in the callback that `init` installs on `CoreDaemon` builds a fresh `Timer` on every call. It schedules a `TimerTask` with a 0 ms delay and a 1800000 ms period that calls `ReportUploader.upload` on the application context, and then it calls `QHStatAgent.survivalFeedback`. Nothing keeps hold of the timer, so each further alive event adds another upload loop. I'll keep the timer as a field of the anonymous `Callback` and create and schedule it only while that field is null. The exception-swallowing task body stays as it is, because an uncaught exception would cancel the timer. `survivalFeedback` stays outside the guard so it runs on every call. A field on the callback is enough as long as `init` installs one callback per process. If `init` runs twice, a new callback replaces the guard, which is probably acceptable. If `onAlive` can be reached from more than one thread, a plain null check could race, and that still needs a look.

The test should call `CoreDaemon.getInstance().start` a second time after the first keep-alive. It should then assert that `survivalFeedback` appears twice and that exactly one `ReportUploader` log entry exists.